When the sound settings screen cannot reach the BackupDog device, it shows a connection-error toast but then asks for permissions, which does nothing to help the user reconnect. A failed connection should take the user to the device find screen. If the user cancels there, the settings screen should close.

In the message handler for SoundSettingActivity, the -1 case covers any failed request. It dismisses the progress dialog if one exists and shows the error_message_failed_to_connect_backupdog toast. Then it calls CustomApplication.requestAllPermissions. That is the wrong recovery: the problem is a lost device connection, not missing permissions. I'll call CustomApplication.restartFindBackupDog(activity) instead. That opens the find screen for a result, and the result comes back with request code 0. I'll update the case comment to say this. Cases 100 and 102 stay as they are.

I still need to check how the activity's onActivityResult handles code 0. The test expects that a RESULT_CANCELED from the find screen leaves the activity finishing, so that path has to work.

I'll rename the test to unreachableDeviceShowsToastAndOpensFindScreen. It should assert that the toast appears and the dialog is dismissed. It should check that the next activity started for result is FindBackupDogActivity. Finally, it should deliver a cancelled result and assert that sound.isFinishing() is true.